If the user leaves the splash screen during its 2-second delay, for example by pressing Back, the main screen still opens afterwards. Leaving the splash should cancel that pending launch, so the app stays closed when the user has exited.

Right now LogoActivity schedules the launch of MainActivity with a throwaway `new Handler().postDelayed(...)` after it sets the version text. Nothing keeps a reference to that handler, so onDestroy cannot cancel the posted Runnable. If the user backs out before the delay ends, the activity is destroyed but the Runnable still fires, starts MainActivity and calls finish on a dead activity. I plan to keep the Handler in a field, post the delayed Runnable through it, and in onDestroy call `handler.removeCallbacksAndMessages(null)`, which drops everything pending on it.

I prefer passing null over removing one stored Runnable reference, because it clears any other messages posted there as well. When the Runnable has already run, the removal does nothing, so the normal path stays the same. One thing still needs a look: whether other exits from the splash, such as onPause from the Home button, should also cancel. A test should press Back inside the delay and check that MainActivity never starts.